The no-argument callback classes in the drarelor and featured packages, such as NavigateToReviewsAction, are built on unclear short-named types like p_2, d00.a_2 and g0_2. Readers cannot tell what they are. They should use the standard Kotlin function-reference, Function0 and Unit types, so the callbacks are readable and work with Kotlin callers.

Right now NavigateToReviewsAction extends p_2 and implements d00.a_2. Its constructor passes an arity of 0, the bound fragment, SeldeZoFragment.class, the name navigateToReviews and the descriptor "navigateToReviews()V". That super call matches the signature of Kotlin's FunctionReferenceImpl. The class implements a no-argument function type and returns g0_2.a from invoke, which is clearly the Unit singleton. The short names hide all of this. So I'll switch the base class to kotlin.jvm.internal.FunctionReferenceImpl, the interface to kotlin.jvm.functions.Function0, and the return value to Unit.INSTANCE. Behaviour stays the same: invoke still calls invokeNavigateToReviews.

I could also tighten the raw Function0 to Function0<Unit>, as the featured classes do. I'll keep the raw type and the Object return here so the signature isn't widened by accident. The sibling classes, GoToProductDetailAction, the customer-service actions and GoBackAction, need the same swap. GoBackAction is different: it goes onto AdaptedFunctionReference because goBack returns a boolean. A test should check that invoke calls navigateToReviews on the bound fragment and returns Unit.INSTANCE.